The person-deletion window, like several other windows in the app, carries dead code. It builds lists that are overwritten before they are ever read, creates a JOptionPane instance that nothing uses, and sets placeholder variables to defaults just before assigning them. The code should be tidied so it says only what it means, which makes it easier to read and maintain, while the deletion flow behaves exactly as it does now.

In SuppressionP's constructor, ts is set to a new empty ArrayList<ArrayList<Personne>> and then set to ts1 two lines later, so that first allocation is wasted. In the supprime branch of actionPerformed, new JOptionPane() creates an object that is never used, because showConfirmDialog is static. res starts at 0 and is overwritten by the dialog result right away. ar is allocated early as an empty list and only receives real data later, from db.getTrajet(req3). I want the result of showConfirmDialog to go straight into res. I also want ar declared where getTrajet fills it, which keeps it scoped to the branch where it is used. ts3 still gets its own fresh list, so that stays.

Behaviour must not change. The test res==0 still reads the same dialog result, and nbplace and nbpersonne are still computed from ar.get(0). Declaring ar later matters only if something before the query reads it, and nothing in the supprime branch does. The same clean-up applies in Suppression, ModificationP, Modification, Annee, DB and the other dialog call sites. A manual check should confirm that cancelling the dialog leaves the person in place, and that confirming still removes them and gives the trip one seat back.